The shop subscription view model keeps its loading flag, subscribe state, button-enabled flag and subscriber count in holders typed with an unclear name, `J_2`. It should use the standard lifecycle `MutableLiveData` so the view model reads clearly and fits the rest of the app.

Today `ShopSubscriptionViewModel` imports `androidx.lifecycle.J_2` and declares `isLoading`, `subscribeState`, `buttonEnabled` (seeded with `true`) and the public `subscriberCountLiveData` with it. Together with `viewModelScope` and the `BaseViewModel` parent, these are plainly observable lifecycle holders, so I am switching the import and all four declarations to `MutableLiveData`. I keep the same generic types and `buttonEnabled`'s initial `true`, so observers see no change in behavior. Writing a wrapper or alias would only keep the unclear name alive. Nearby code is being moved to readable library names in the same way.

Callers still need a look. The `fetchSubscriberCount` extension writes the count with a method called `i`, which is probably `setValue` or `postValue`, and I should confirm which one is meant given the dispatcher it runs on. A test should check that `buttonEnabled` starts as true, and that after a successful fetch `subscriberCount` and `subscriberCountLiveData` hold the same value. After an error response, both should keep their previous value.